Throughout the app, checks for a successful server response compare the response code against `AppConfig.amountLimit`. The name suggests a money limit, not success, so readers of order loading, order cancelling and many other screens misread what the checks mean. The success checks should clearly read as success checks.

Right now, when the order list loads, the fragment replaces `orderList` only when the code equals `AppConfig.amountLimit`. Cancelling an order shows "取消成功" and reloads only on that same code. Any other code leaves the rows as they are. The constant is really acting as the success code, but its name hides that, and comments repeat the wrong name. The same pattern appears in the message presenter, address, after-sale detail, search, coupon and order-center screens. I am switching every one of these comparisons, and the comments that describe them, to `AppConfig.successCode`. I am changing the name rather than adding comments, because the name is what misleads.

This only makes sense if `successCode` carries exactly the value `amountLimit` had. I still need to look at `AppConfig` to confirm that, and to see whether anything truly uses `amountLimit` as a limit before removing or keeping it. Branch behaviour should not change. A test should pin down that a success-code response still replaces the list and triggers the reload after a cancel, and that any other code leaves the list as it is.